Our hand-written Moshi adapters report missing or null fields through a `JsonErrors` helper. That helper lives in two packages, `json` and `jsonutil`, so the same error reporting exists in two copies that can drift apart. The adapters should use the error helpers Moshi itself ships with. Then failures read the same way the library's own generated adapters do, and we no longer maintain duplicates.

This adapter builds `RemoteCountryH5Config` from two required fields, "debug" and "production". If a field is read as an explicit JSON null, it throws `JsonErrors.unexpectedNull` right away. If a field is still absent after `endObject`, it throws `JsonErrors.missingProperty`. In both cases the Kotlin property name comes first, then the JSON key. The `jsonutil.JsonErrors` import is the only local dependency here. Most of the sibling adapters import the same helper from `json` instead, and that split is the whole problem. I could unify the two local copies into one, but Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same argument shape, so I'll call those. It is an internal package, so a Moshi upgrade could move it. I accept that risk.

The rewrite is mechanical: swap the import and the call prefix, and keep the argument order and throw points as they are. The other adapters need the same swap. After that, the `json` and `jsonutil` helpers probably have no callers left, but that still needs checking before anyone deletes them. A test should check that a JSON null for "debug" and an absent "production" each throw `JsonDataException` naming the right property and key.